The song data class in KGChildUtil has no place for what the sing page's web call sets or for what the opus pages and the trace read, such as work and opus ids, cover URL, mix song id, task and activity details, bitrate and stat values. It needs those fields so the pages can pass the data along.

Today the nested class in KGChildUtil holds only a few things, among them isLocked, a climaxInfo bean and level. The sing page's web call sets values on this object that have nowhere to go, and the opus pages and the trace read values that are not there. The simplest fix is to give the class those members as plain public fields, matching the style of the ones it already has. I prefer that to a separate holder or a map, which would add a second place to look for song data.

The types need care. Most ids are ints, but mixSongId is a long, allSong, hasNext and returnPrevPage are booleans, and school and coverUrl are strings. The defaults are zero, false and null, so readers probably have to tolerate a null coverUrl or school when the web call leaves them unset. The code that writes and reads these fields still needs a look to confirm that the names and types line up. A test should set each field the way the web call does and read it back as the opus page would, including a mixSongId value too large for an int.